The tip picker in the courier-info step of order review does not work. The tips adapter does not build against the base list adapter. Its selection listener is typed as an unrelated class with an unclear name. Because of this, a customer cannot reliably pick a tip. In addition, the tip list is treated as collapsible for any non-empty list, so even a short list of three tips gets folded away. We want the following: tapping a tip selects exactly that one and rebinds the rows, and the toggle works. The list should collapse only when there are more than five tips. The chosen tip and note must then reach the server on save.

Today TipsAdapter types its selectionListener field, and the TipViewHolder constructor parameter, as androidx.media3.exoplayer.o0_2. That class has no clear connection to tips. The holder's click handler casts its TipSelectionListener to that type and reads a field `e` from it to reach the adapter. The toggleListener comes from an imported vm.order.OrderReviewCallbacks, built with the adapter and a mode. TipBaseViewHolder extends BindableViewHolder with a Tip type argument. onCreateViewHolder takes a RecyclerView as its first parameter. Each of these probably keeps the class from compiling, or from overriding the base adapter correctly. I still need to check what BaseListAdapter actually declares.

I want the selection path to live inside the adapter. I will define a small nested TipSelectionListener implementation, AdapterSelection, that holds the adapter in a public field `e`. That way the existing cast and the `callback.e` read in the click handler keep their shape and only the type name changes. The toggle gets the same treatment: a nested OrderReviewCallbacks that implements ToggleListener and keeps the adapter and the mode. With that in place, the vm.order import goes away. I could instead repair the shared callback class and reuse it. But it seems to serve several unrelated kinds, so tying the tip list to it keeps the fragility.

The holders also call f() on the adapter after a tap. I will add f() to the adapter and have it call notifyDataSetChanged. This matters because bindTipItem checks a row by comparing it against selectedItemId, so every row has to be rebound when the selection moves. A finer-grained notify would be nicer, but the rows also depend on the collapsible state, and the toggle changes the row count. A full rebind is the honest choice here. onCreateViewHolder should take a ViewGroup, matching the framework signature, and TipBaseViewHolder drops the type argument to fit the base holder. The new ViewHolderClickListener forwards taps to TipBaseViewHolder.onItemClick, so that method has to stay reachable.

The real behavioural bug is in submitList. The expression `!CollectionUtils.isNullOrEmpty(list) || list.size() > 5` is true for any non-empty list, so three tips already count as collapsible. For a null list it does worse: the first operand is false, and `list.size()` then dereferences null. Changing the `||` to `&&` gives the intended rule: collapsible only when the list exists and has more than five tips. The short-circuit also protects against null. The flag stays set before super.submitList, so row counts for the new list use the new value. Empty and null lists become non-collapsible without throwing.

Edge cases on selection: clicking the already selected tip does nothing, and selectedItemId starts at -1, meaning nothing is checked. Those rules stay as they are. I only need to confirm that the cast in the click handler matches the listener the adapter now passes in. That listener is the AdapterSelection it creates in its constructor. Other files shift along with this. CourierInfoSection moves from SectionObserver to a plain LiveData Observer and fills in the note and tip amount itself, and a new click listener class is added. Anything else that still constructs TipsAdapter pieces with the old types needs a look.

A test should open the courier step for an address order. It should see three tip rows inside CheckableConstraintLayout, which shows the list is not collapsed at that size. Then it taps the third tip, types a note and saves. After that it checks that the courier section sent to order-review/courier carries the note and a tip of 10.0, and that the step then shows the note. A unit check on submitList, covering a null list, three tips and six tips, would pin down the collapsible rule directly.